Several callers of the EMUtils helper no longer compile. Some read the EM client as a property, eMClient, instead of calling getEMClient(). Some pass user-info callbacks whose map type differs from the exact nullable map the fetch methods declare. Some pass arrays of non-null EMUserInfoType values. Some want to add to the list of loaded conversation messages.

EMUtils should accept all of these caller styles. Existing callers must keep working, and the fetched data and messages must stay exactly as they are today. The goal is a build that compiles again without rewriting every call site.

Right now EMUtils exposes the client only through getEMClient(). I can't simply add a property named eMClient, because its JVM getter would also be getEMClient() and clash with the existing function. So the property needs an explicit getter JvmName. It returns EMClient.getInstance() just as the function does, so both forms give the same singleton. Other shared helpers in this round follow the same pattern of keeping both access forms side by side, for example the Api instance.

fetchUserInfoByUserId and fetchUserInfoByAttribute pin the callback to EMValueCallBack<MutableMap<String?, EMUserInfo?>?>. EMValueCallBack is invariant in its type, so a callback declared with any other map nullability or type is rejected. An `in` projection would be tighter, but it still would not accept callers whose declared type is a differently-nullable map. So I make both methods generic in T and cast the SDK's map to T before forwarding. This is an unchecked cast and is erased at runtime. If a caller picks a T that doesn't match, it gets a ClassCastException at its own use site, not inside EMUtils. In the attribute variant the SDK map can be null, and the null passes straight through the cast. onError forwarding stays as it is.

The userInfoTypes parameter is invariant too, so arrayOf(EMUserInfoType.NICKNAME), an Array<EMUserInfoType>, doesn't fit Array<EMUserInfoType?>. Making it Array<out …> fixes that, and it is still handed to the SDK call unchanged. getloadMoreConversation already builds a java.util.ArrayList, so declaring MutableList as the return type needs no copy.

A test, or at least a compile check, should confirm several things. Both eMClient and getEMClient() resolve to the same instance. A callback with a non-null map type receives the very map object the SDK delivered. An array of non-null types is accepted. The returned message list can be added to. The calling code still needs a look for any T choices that don't match the real map type.